On the buy-machine page, picking a quantity on a phone-sized screen and then opening the machine icon or going to pay, then pressing back, can leave the list empty. The machines and the quantities already chosen should still be there after coming back, so users don't have to start over.

In TabhostBuyMachine, when the view is set up and data was already loaded, the else branch always calls buyMachineAppliances.setAdapter(mAdapter). That branch exists for the case where the pager detached and re-attached the page (sorting), so the view is new and needs the adapter. But when the user returns from another screen, the view may still hold its rows, and setting the same adapter again empties the list. The fix is to set the adapter only when the list does not already have mAdapter. This is better than dropping the call, because the sort path still needs it. It is also better than reloading the data, which would lose the chosen counts.

The test should use a phone-sized screen, w320dp-h640dp, so the list is longer than one page. It buys from orders as 13800000001 and increases 中汇掌富通MPOS by one. It then visits both machineiconll and gopay, going back each time. After each return it checks that the page still shows "1" next to that machine.